The composable content classes, such as the poster list row, extend an unclearly named `fg.l_2` base and implement `eg.q_2` with an `H` method. Callers and readers cannot see that these are ordinary three-argument Kotlin lambdas. They should present themselves as standard Kotlin function objects, so that the code reads clearly and works with anything expecting a `Function3`.

Today `PosterItemContent` extends `fg.l_2`, implements `eg.q_2`, and overrides `H(scopeArg, composerArg, changedArg)`. That method casts its arguments to the item scope, the composer and the changed-flags integer. Its shape is exactly a Kotlin `Function3` invoked through `invoke`, but the odd names hide that. I plan to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3` instead, and rename `H` to `invoke`. The body and the bound `poster` field stay as they are. I also need to add the two imports.

The same pattern appears in the other content classes: the error row, the placeholder row, the card and image-box bodies, the avatar and the image slots. They all need the same switch, or callers holding them as one type will break. Any call site that invokes `H` directly probably needs a look so that it uses `invoke`. I should also check that the `Lambda` constructor gets the arity 3, as `fg.l_2` presumably did. A test should confirm that a `PosterItemContent` passed where a `Function3` is expected still renders its poster row.